The console's application and function tag edit grids record a pending value whenever a user edits the value column. Today the code that listens for those edits is set up inside the routine that fills a grid with tag rows. It sits in the per-row loop behind a set that remembers which grids already have a listener. This is hard to follow, and the set holds grid references for as long as the console lives. Each edit grid should get exactly one edit listener when it is built. Recorded values, keys and the handling of empty or "null" input should stay the same.

Right now populateGrid does two jobs. It fills a DsGrid with tag definition, path, value and exception, and records each old value in oldTagValue keyed by absolute tag path. Inside the per-row branch that fills those cells, it also registers a CellEventHandler on the grid. To avoid stacking a new handler on every refill, it guards the registration with cellHandlerGrids.add(grid), a HashSet of grids that already have one. When the user changes column 2, the handler reads the path from column 1 of the event's row and stores the new text in newTagValue. A null value, or "null" in any letter case, is stored as "".

The problem is where this lives. Listener wiring is mixed into a data-filling loop, so the grid gets its listener as a side effect of the first row that reaches that branch. The set is only there to make up for registering in the wrong place. It also keeps strong references to every grid passed in. Both edit grids, gridEditTag and gridEditTagInfo, are created once in their builders, and each already calls addCComponentEventListener(this) there. That is the natural spot for a one-time registration.

So I'll move the handler into its own private method, listenForTagValueEdits(DsGrid), and call it right after addCComponentEventListener in both builders. I'll drop cellHandlerGrids, along with the HashSet and Set imports that only it used. The handler body stays as it is: it checks column 2, reads the key from column 1 of the event row, and applies the same null/"null" rule. I'll reword the populateGrid javadoc and the comment before the sort so they no longer claim populateGrid sets up the handler. The comment about reading the key by row still matters, because grid.sort(0, 0, true) reorders rows after they are filled.

I considered keeping registration in populateGrid and hoisting it out of the loop. That still needs the set, or some other flag, to avoid duplicates on refill, so it only moves the clutter around. Registering at construction needs no bookkeeping at all. The trade-off is that the handler now exists before any rows do, so the grid can fire it while empty or mid-fill.

That leads to the edge cases. If DsGrid raises onCellChanged when populateGrid writes column 2 programmatically, the handler will now see those writes too, and could put old values into newTagValue or read column 1 before it is set. The old code had the same exposure for every row after the first one, but I still need to check how setCellValue and the editor setup behave before relying on this. An edit on a row whose column 1 is empty would throw on toString. That risk is unchanged, but it is worth keeping in mind. Both grids share oldTagValue and newTagValue, just as before.

A test should check several things. Each grid ends up with exactly one handler after populateGrid runs several times, so one edit writes one entry. An edit to column 2 after sorting is keyed by the path of the row actually edited. An edit in another column records nothing. Empty and case-variant "null" input is stored as "". If programmatic fills do fire the event, the test should also confirm that populating alone leaves newTagValue untouched.